The data-access helpers in TestProjectDo, along with similar code elsewhere in the project, cast the result of sqlSession.getMapper(...) to the mapper interface they just asked for. That getMapper call already returns the requested type, so the casts only add noise, and the IDE and compiler flag them as redundant. Other places have the same kind of pointless cast, such as a String cast on Properties.getProperty or a long cast on a long division. The cleanup should remove this clutter across the codebase so warnings that matter stand out, and it must not change behaviour.

Every method in TestProjectDo (findAll, findById, findByProjectName, insert, update) opens a SqlSession from DBO.getSqlSessionFactory(), gets a TestProjectMapper through sqlSession.getMapper(TestProjectMapper.class), and then casts the result to TestProjectMapper. MyBatis's getMapper is generic in the class it is given, so it already returns TestProjectMapper. The cast does nothing at runtime and the compiler reports it as redundant. That is the whole issue: noise and warnings, not a bug.

The fix is to drop the cast in each of the five methods and leave the rest alone. That covers the try/finally structure, the session closing, and the explicit commit in insert and update that the comments explain. I also don't want to touch transaction handling here, for example by switching to auto-commit sessions or pulling the repeated open-and-getMapper code into a shared helper. That would be a behaviour change mixed into a warning cleanup. The same redundant cast shows up in TestLogDetailDo, TestLogMasterDo and TestCaseDispatcher, so I'll clean those in the same pass. Three other redundant casts go too: the String cast around Properties.getProperty in PreDefine, which already returns String; the long cast on a long divided by 1000 in RemoteTestReportPrinter; and the DefaultSVNOptions cast in SVNUtil, whose import then becomes unused. The SVNUtil one deserves a quick check that SVNClientManager.newInstance accepts the DefaultSVNOptions type that SVNWCUtil.createDefaultOptions returns, so the code still compiles.

There are no edge cases beyond compilation. Runtime behaviour stays the same because the static types already match. A test would only need to confirm that insert followed by findByProjectName still round-trips a TestProject, and that update still persists, showing the commit paths are untouched.